The test sign-in helper in AppTestBase takes the "result" object from the authenticate response, turns it into a string, and parses that string back into a JSON object. This round trip is pointless and makes the helper harder to read. The helper should read the session fields straight from the response, with no change in what it stores.

Right now signIn calls authenticate, goes into the body's "result" object, and calls toString on it. It then builds a fresh JsonParser and parses that string back into a JsonObject, written with its full package name, before it reads "session_id" and "username" into the "MLM" shared preferences. The re-parse adds nothing, because getAsJsonObject("result") already returns a JsonObject I can query directly. It also brings in the older JsonParser instance-parse style.

I'll keep that JsonObject as r and drop the string round trip. I'll also import com.google.gson.JsonObject instead of spelling out the full name. The preference writes stay the same, so the tests that rely on signIn should behave as they do now. If "result" is missing, the failure probably happens at the same place as before. A test for this only needs to check that after signIn the stored session_id and username match what the server returned.